Two small spots in the web-view fragment carry needless noise. In initWebView, the already-typed webView field is cast to myWebView a second time before setting myActivity. In LoadHttpData, the special-URL flag is a boxed Boolean. Tidy both so the code is easier to read, with no change in behaviour.

In initWebView I already cast the result of findViewById to myWebView when I assign webView. Then, on the very next line, I cast webView to myWebView again before setting myActivity. That second cast does nothing, and it sits at a different indent from the lines around it. I'll just write webView.myActivity directly. In LoadHttpData, bSpecial_url starts as false and is only used as a flag while looping over the special URLs split from the string resource. A primitive boolean fits that better than Boolean. It avoids boxing, and the value can never be null.

Neither edit should change what the code does. Assigning myActivity has the same effect either way. The flag keeps its starting value of false, and any later checks or assignments on it still need a quick look to confirm they compile with a primitive. There is no new behaviour to test. A build plus one load of a special URL, to confirm the redirect still opens, is enough.